Calling the boolean form of openWaitingDlg while a waiting dialog is already showing starts a second, stacked instance. The int-timeout form already skips in that case. The boolean form should do the same, so callers don't get duplicate waiting dialogs.

Right now openWaitingDlg(Activity, int) checks the static openState flag and does nothing if a dialog is already open. openWaitingDlg(Activity, boolean) forwards straight to the three-argument form with DEF_TIMEOUT_TIME and has no such check, so it always starts another instance. The Javadoc even says only the int overload skips. I want the boolean overload to behave like the int one. The simplest way is to wrap its forwarding call in the same !openState check. I'm leaving the three-argument form unguarded on purpose, because it is the documented way to force a new instance. Putting the guard there would silently change every caller of it. I also need to update the Javadoc so it says which overloads skip and which one always starts another instance.

A test should check that calling the boolean overload while openState is true starts no activity, and that it still opens normally when openState is false. It should also confirm the three-argument form still launches an activity regardless of the flag. Whether openState is reset reliably when the dialog closes still needs a look, because a stale true would now block the boolean path as well.